BottomNavigationFragment imports Metadata, LocalDate and Intrinsics from an unnamed package, and its getDate() calls the cryptic Intrinsics.a. These should point at the real Kotlin and ThreeTen library classes with their readable method names, so the file builds against the actual dependencies and is easier to understand.

Right now BottomNavigationFragment pulls Metadata, LocalDate and Intrinsics from the unnamed package. getDate() takes LocalDate.now(), passes it to Intrinsics.a with the label "LocalDate.now()", and returns it. It is unclear what a and those unnamed classes really are. They should be kotlin.Metadata, org.threeten.bp.LocalDate and kotlin.jvm.internal.Intrinsics, and the call with a value plus expression text is checkExpressionValueIsNotNull. The other files I'm updating use the same mapping, so I'll follow it here and not keep local shims.

I can't rename a to one name everywhere, because a stands for different methods depending on how it's called. A value with a label means checkExpressionValueIsNotNull. A single parameter name means checkNotNullParameter. Two values means areEqual. Only the first case appears in this file. getDate() should behave the same: it still returns today's date. A test can pin that getDate() returns a non-null value equal to LocalDate.now(). Any other file that imports from unnamed still needs a look.